When an agent's record has no tint colour, the screens built for that agent do not handle it well: the vendor page's call buttons (and probably the other contact buttons) should fall back to plain black instead of misbehaving. Separately, the List tab keeps its rows in state shared across the whole app, so a recreated activity can end up with a list belonging to the old one, still filtered by the old region choice. Each List tab should own its rows, and tint-less agents should get black buttons, so second agents and rotations look right.

Right now the vendor tests lean on the List tab's static state. The helper that opens a category is static and calls the static vendors() helper, which waits on TabList.list. The region test reads the spinner from TabList.list before it even waits for the rows, which only works because that static is filled in by an earlier test step. Once the list moves onto the fragment instance, the test base finds the shown fragment through its activity controller, so vendors() becomes an instance method and open has to stop being static too.

In the region test I move the spinner lookup after vendors(). The fragment's list can be null until its rows arrive, so fetching the spinner first could hit null. Waiting on the rows and then asking the shown list for its spinner ties the lookup to the fragment that is actually on screen.

The new behaviour needs its own test. I switch MainActivity.agent to the agent with bundleID com.example.other, which has no tint. Replacing the content with a fresh TabList makes the list come from that agent. Waiting on that fragment's rows through vendors(other) avoids depending on whichever list the launch created. Tapping the first category starts a VendorActivity from the captured intent, and the call button on the "Other Agent Plumbing" row should carry a black SRC_ATOP colour filter. That filter is the same form the tinted case uses, so equality against a new PorterDuffColorFilter pins the fallback exactly. The test assumes the test server's data gives that agent a category whose first row leads to that business, and I still need to check that. Anything else that reads TabList.list or TabList.info statically needs a look, since that state goes away. The reset in the test base also drops those statics and waits for pending requests before tearing down.